The code switches pages with bare numbers such as PageMain.setStatus(75) or setStatus(56) and compares getStatus() against literals. Readers cannot tell which page a call opens, and a mistyped number fails silently. Every page-status use should name the page it means, with no change in behaviour.

In MessageManage, when the clicked king name equals Role.getName(), the code calls PageMain.setStatus(75) and then initialises RoleManager with index 0. For a type-48 mail entry it saves the current status as the temp status, calls setStatus(56), and opens TopShow.initSystemMail. The literals only make sense if you already know the page table. The same 75 and 56 recur in TopListView, FriendManage, CityManager, GGZJ and TopShow, so a local comment would not help. I want each literal replaced by PageMain's named page constants: STATUS_ROLE_NEW for 75 and STATUS_TOP_SHOW for 56.

Each constant must hold exactly the old value. setTempStatus/getTempStatus round-trips and comparisons elsewhere, such as TopListView's temp status 6 or 9 check, depend on the stored numbers. The other callers get the same replacement. A test should pin the constants to their numbers and check that the own-name path still reaches status 75 and the system-mail path still reaches 56 with the previous status saved.